In the stock list, after a staged row is deleted, the unsent row that takes its place can show up without its send button. It should look like any other unsent row, with all its actions and its normal card colour, so the user can still send it.

Right now `onBindViewHolder` only handles `status == true`, where it makes `sendButton` INVISIBLE. Nothing ever sets it back. When RecyclerView reuses a holder that last showed a staged row, an unsent row inherits the hidden button. Edit and delete visibility and the `stocksbg` card colour are probably changed elsewhere too, perhaps when a row is sent, so they can carry over in the same way. The fix is to add an else branch that restores all three buttons to VISIBLE and resets the card background. To know the default colour, I read `stocksbg.cardBackgroundColor` once in the ViewHolder and keep it as a `ColorStateList`. That avoids hardcoding a colour that could drift from the layout.

`VMMCReportAdapter` has the same bug and needs the same fix. Each adapter's test should stage the first row, delete it, and then assert that the recycled row shows the remaining item with `btnSend` VISIBLE.